The image-loading helper declares its in-progress Glide requests with the `GlideRequest` type. That type lives in the `glide` package and is probably tied to a generated Glide API. We want this code to rely only on Glide's public request builder type, so it no longer depends on that wrapper. The wrapper is probably being retired or is unreliable across builds, and every loader that keeps using it blocks that. Behaviour must not change. Bitmap loads, drawable loads, cropped loads and the dot-nine background loads should all build and apply the same requests as today.

Today `GlideLoader` types its request variables as `GlideRequest<Bitmap>` or `GlideRequest<Drawable>`. These are the nullable builder in the main load path, which stays null when the view is null or its activity is finishing or destroyed. The others are the fragment/activity-branching drawable builder, the centerCrop path that has no activity-alive check, and the two `requestBuilder` values passed to `DotNineBgLoader`. The values all come from `GlideRequestHelper.fromView(...)` or a request manager through `asBitmap()` or the default drawable path. They are only ever chained with standard options like `load`, `centerCrop` and disk cache strategy. So nothing here seems to need API that exists only on the wrapper.

The goal is to stop naming the wrapper. The cheapest faithful move is to swap each declared type for `com.bumptech.glide.RequestBuilder` with the same type argument, and swap the import. I could drop the explicit types and let inference decide. But then the variables would silently stay `GlideRequest` whenever the helper still returns that, and the dependency would remain. Explicit `RequestBuilder` types make the intent visible, and the compiler will flag any spot that leans on wrapper-only methods.

I still need to check some things outside this file. `GlideRequestHelper.fromView` and the request managers probably need to hand back plain `RequestManager`/`RequestBuilder` instances, or at least subtypes. `DotNineBgLoader`'s constructor must accept a `RequestBuilder<Bitmap>` rather than a `GlideRequest<Bitmap>`. Both probably need adjusting alongside this. Reassigning `builder` after chained calls matters too. On the wrapper, chained options return the wrapper type. On `RequestBuilder` they return `RequestBuilder`, so reassignment onto the new type compiles either way. The null-propagation logic around the nullable builders stays untouched.

For tests, a compile check covers most of it. Beyond that, I want the visible behaviour pinned down. A load with a null view or a finishing activity should still start no request. The dot-nine path should still set the `do_nine_bg_url` tag and load only when the URL or drawable differs. The cache flag should still map to `DiskCacheStrategy.ALL` versus `NONE`.